The test driver's check for a tagged node disappearing always waits a fixed five seconds. Slower flows, such as the hub opening a menu, need longer. Callers should be able to give their own timeout and keep the same default.

Right now `gone(tag)` in `AppDriver` calls `rule.waitUntil(5_000)` with a hard-coded limit. `waitFor` next to it already takes a `timeoutMs` that defaults to 5_000, so `gone` is the odd one out. `HubDriver` wants to wait up to 20_000 for "adv-hub-banner" to vanish when a menu opens. Because `gone` has no timeout parameter, it falls back to its own `waitFor` lambda that checks `onAllNodesWithTag(...).fetchSemanticsNodes().isEmpty()`. That repeats the check inline instead of calling `gone`.

I'll add `timeoutMs: Long = 5_000` to `gone`, matching `waitFor`. Existing callers keep five seconds, and `HubDriver` can call `driver.gone("adv-hub-banner", 20_000)`. The condition stays exactly the same, so only the time limit changes. A quick test should show two things. `gone` with no timeout still gives up after the default. With a larger timeout, it tolerates a node that takes longer than five seconds to leave.